Fragments fall back to an error view when inflating their layout throws, and each one reaches that fallback through the InflateErrorHandler holder object in app.base. That indirection is clumsy. The fallback should be callable directly, and this fragment's inflation fallback should keep working unchanged.

SimActivationFragment's onCreateView builds the binding, sets viewCreated, and returns binding.root. If anything throws, it catches the exception and returns InflateErrorHandler.inflateErrorView(exception, inflater, this, container). The helper is being moved out of its holder and exposed as a top-level inflateErrorView in app.base. Once that happens, the import of InflateErrorHandler here no longer resolves, so this fragment has to follow. Other fragments, including NewToHotlinkFragment and MicroserviceTokenFragment, switch over in the same way.

The fix here is small. I import app.base.inflateErrorView and call it with the same four arguments. I keep the try/catch and the viewCreated flag as they are, so behaviour doesn't change. I won't add a local wrapper, because the point is to drop the indirection. Any remaining references to InflateErrorHandler elsewhere in the project still need a look. A test should force inflation to throw and check that the returned view is the error view rather than a crash.